Every test that checks a screen leaves no broadcast receiver behind repeats the same two steps: destroy the screen through its controller, then count its receivers. A test can count before destroying, or forget to destroy, and still pass. The destroy and the count should happen together, in that order.

Right now Fixture.receiversOf takes an Activity and counts the receivers still registered with the application whose class name begins with the screen's class name plus "$". Every caller (SettingsScreensTest, ReportTest.gone, CallcardTest, TripTest, OrderJobsTest) first runs controller.pause().stop().destroy() and then passes controller.get(). Nothing enforces that order. If a caller counts on a live screen, or leaves out the lifecycle calls, the number it gets says nothing about whether the receivers are cleaned up on destroy.

I'll have the helper take the ActivityController itself. It will run pause, stop and destroy, take the activity from the controller, and only then count. Since the name now says it destroys the screen, I'll rename it to receiversLeftAfterDestroy, and each call site reduces to a single call. The parameter is ActivityController<? extends Activity>, which fits the specific controller types the callers hold. That needs an import of org.robolectric.android.controller.ActivityController. The tests keep asserting a count of 0. Some callers go on to drive a following screen after the destroy, so that screen must not be affected. It is a different class, so the name-prefix match should not count its receivers.